Reminders set on the seckill (flash sale) list are broadcast to the alarm service, but that service is not guaranteed to be running when someone opens the list straight from a push or the home "more" link. The reminders should be kept and fired whenever the list is shown.

Today SeckillActivity only sets its layout, title and fragment in onCreate. The reminders set on the list go out as broadcasts that AlarmClockService receives, keeps and fires. Nothing on this screen starts that service. If the list is opened cold, for example from a push, the service is probably not running, so the reminder is stored in SpSaveListUtil but nothing ever fires it. The fix is to start the service in onCreate, right after setContentView. That way it is up before the user can tap a reminder.

I start it from the activity rather than from each fragment's reminder click. There is then one place to maintain it, and calling startService again while the service runs is harmless. I am not stopping the service on destroy, because it has to outlive the screen to fire alarms.

The existing SeckillActivityTest should drain the application's started services until it finds AlarmClockService and assert that it is there. Sessions follow the clock's hour, so the test also waits out the last 30 seconds of an hour to avoid a rollover while it runs.